The type-description helpers in WebpFontUtils (primitiveArrayType, toExpectedType, and merging via mergeExpectedTypes) build their descriptions from the CppType enum in the expo JNI package. That ties a small set of value kinds to a type from a different layer. We want the value kinds these helpers describe (int, long, double, float, boolean, string, list, map, primitive array) to come from a small enum in our own package. Callers and tests should pass that enum, and the rendered descriptions, such as "LIST<INT|STRING>|STRING|LONG" and "PRIMITIVE_ARRAY<FLOAT>", should read exactly as they do now.

Today toExpectedType in WebpFontUtils maps a TypeDescriptor's jClass to an ExpectedType. Primitive and boxed Int, Long, Double, Float and Boolean each become a single type tagged with the matching CppType constant, and String must match exactly. A List, or a supertype of List, carrying a first type parameter becomes CppType.LIST with that element's description as its one parameter. The map branch uses the second type parameter as the single parameter of CppType.MAP. primitiveArrayType takes a CppType element and wraps it as the only parameter of CppType.PRIMITIVE_ARRAY. Every tag comes from expo.modules.kotlin.jni.CppType.

This code only ever uses nine kinds: INT, LONG, DOUBLE, FLOAT, BOOLEAN, STRING, LIST, MAP and PRIMITIVE_ARRAY. Depending on the JNI enum for that couples these helpers to a type whose other members and meaning belong to a different layer. I plan to declare an enum in our own package, next to CodedException, with exactly those nine constants, and point every use here at it. I considered keeping CppType and wrapping it, but that keeps the import and the coupling alive. A separate mapping table would also be more code for no gain, because the kinds line up one to one.

The constant names have to stay identical. The test helper show renders types by name, and the existing assertions expect strings such as "LIST<INT|STRING>|STRING|LONG" and "PRIMITIVE_ARRAY<FLOAT>". Renaming INT, STRING, LONG, LIST, PRIMITIVE_ARRAY or FLOAT would silently change those outputs. The structure of what toExpectedType builds stays as it is. Each kind keeps its null parameter array where it has one today, and LIST, MAP and PRIMITIVE_ARRAY keep their one-element parameter arrays. The fall-through cases also stay untouched: a List without a type parameter, or a map without a second one, still skips the early return and moves on to the later handling.

ExpectedType and SingleType are still imported from expo.modules.kotlin.jni, yet they will now receive the new enum. Their constructors, including the vararg form the test uses, probably need to accept it, and that still needs a look. The same goes for mergeExpectedTypes and anything else that compares or switches on these tags. The CppType import goes away here and in the expected-types test, and I should search for any remaining CppType references elsewhere in the project. primitiveArrayType's parameter type changes, so every caller must pass the new enum.

The tests should pin down three things. Merging keeps parameters in first-seen order, giving "LIST<INT|STRING>|STRING|LONG". Merging two MAP types with one and two parameters still throws IllegalArgumentException. primitiveArrayType with FLOAT renders as "PRIMITIVE_ARRAY<FLOAT>". A check that each boxed and primitive class maps to the same kind would also be worth having.